The shop's artists page can stay empty because the artist data arrives after the page has already built its list, and a later rebuild could add the artists a second time. Opening an artist while no lessons are loaded should still show that artist's page. Two lessons with the same id and title should count as equal even when their other fields differ. These behaviours need tests so they stay fixed.

In MenuPage_Artist, prepareArtist starts an asynchronous fetch, and the thread started just after it can run before any artist data has arrived, so the page's list is built from nothing. I have the fetch callback call actualizeInBackground once the artists are in. Because that means the build can run more than once, onPostExecute now fills listArtist only when it is empty. Otherwise a second run would append every row again. The shop test opens MainActivity and waits up to 20000 ms for page 3's adapter to report 25 items and for listLessons to be non-empty. It then asserts that listArtist holds exactly 25 entries, which catches both an empty page and a doubled list. Next it clears listLessons, clicks the first row's shop_artist_button, and checks that the fragment now current shows that row's name in category_lesson_title. That pins the case of an artist with no lessons loaded. I still need to check what the artist screen does with an empty lesson list.

For LessonInfoApi_S equality, the test builds both ids with new String, so passing depends on comparing content and not references. The other non-null fields all differ between the two objects, so only the id and the title decide equality. Whatever equals does today still needs a look against that test.